Our activities have drifted apart in how they use the shared base screen and the centered confirmation dialog. Some call a message helper, others a toast helper. Some use one name for the loading spinner, others another. Each screen also implements the dialog's click callback under its own method name. The "add medical condition" screen in particular still uses the old names, so it no longer fits the shared dialog and base class. Please bring this screen in line so it builds and behaves like the others. It should show toasts, drive the common loading indicator, and react to dialog button taps through the one agreed callback.

This activity submits a condition description plus up to nine photos. It does that through two HttpClient.post calls, one to ihAutoSurgerySubmit.do and one to surgery.do. Around those calls it shows and dismisses a field called progressDialog. It reports validation and permission problems through showMessage: the nine-photo limit, an empty description, and missing camera or storage permission. It also overrides onConfirmDialogClick to react to the dialog_sure button. Those names match neither the base activity nor the dialog that the rest of the app now shares.

The dialog takes an Activity, a layout id and the ids of the views to watch. It calls its listener through ConfirmDialogListener.onViewClick(CenterDialog, View). The other screens use onDialogClick or onDialogSure, and they are being moved onto that same name. Here the @Override on onConfirmDialogClick would no longer match anything. If the annotation were dropped instead, the method would simply never be called. So I rename the override to onViewClick and keep the body and the switch on view.getId() unchanged.

For the loading indicator and the messages, the sibling screens already call loadingDialog.show()/dismiss() and showToast(...), so the base class clearly provides those. I could add showMessage and progressDialog back to the base class as aliases. That would keep two names for the same thing, though, and the drift would continue. Renaming the call sites here is mechanical and leaves one vocabulary. It covers every place the old names appear: the success and failure callbacks of both posts, and the onStarted, onFinished and onError callbacks of the surgery.do post. It also covers the message calls in onClick, in the validation check and in both permission callbacks. The message texts stay exactly as they are.

One point to keep in mind is that the dialog dismisses itself before it notifies the listener. Any dialog.dismiss() inside the sure branch is therefore redundant but harmless. I won't rely on it either way. The surgery.do callback dismisses the loading dialog in onSuccess, onFailure, onError and onFinished. Calling dismiss more than once should be fine for an Android dialog, but I should confirm that loadingDialog is the same kind of object as before and not something that complains when dismissed twice. I also need to check that commitButton handling is untouched by the renames. I am changing names only.

Beyond this file, the other activities that implement the dialog listener must all use onViewClick. That includes YDXQActivity and KSGHActivity, and anything else that still implements the listener under another name needs a look. Any remaining showMessage or progressDialog references across the project need the same treatment before the base class can drop them. Otherwise the build breaks somewhere else.

To verify, the project has to compile with the listener interface as it is now. On this screen, tapping the add-image button when imagePaths.size() is at least 9 should show the limit toast. Submitting an empty description should show "请输入病情信息". Denying the camera or storage permission should show the matching toast. A submission should show the loading indicator and clear it on success, failure and error. Tapping dialog_sure in the confirmation dialog should reach onViewClick and run the same branch as before.